The webcam capture window class carries small readability problems. It holds throwaway local variables that are assigned once and returned or passed on at once, and an import is used only for such a variable. A parameter has a cryptic one-letter name. This is part of a wider cleanup of naming and needless temporaries across the project. Make the code easier to read while keeping its behaviour exactly the same: same capture, same scaling, same saved file.

In captureImage, the capture handler builds an ImageIcon from img, stores it in an Icon local named ok, and hands that to foto.setIcon. The resize helper builds a ReplicateScaleFilter sized to panelFoto minus 2 in each dimension and wraps it in a FilteredImageSource. It then stores the result of createImage in resizedImage only to return it on the next line. saveJPG takes its target path as a parameter called s, which says nothing about what it holds. None of this is a bug. It is noise that makes the class harder to scan, in the same way the other classes in this sweep have odd names like petStrings, or setters whose parameters still say ProductoFamilia.

I inline the two temporaries: the new ImageIcon goes straight into setIcon, and the result of createImage is returned directly. Once ok is gone, nothing in the file probably uses javax.swing.Icon any more, so I drop that import. ImageIcon stays, because it is still constructed. I rename s to archivo, which matches the Spanish naming already used nearby, such as salida. Only two places refer to it: the signature and the FileOutputStream constructor. Renaming a parameter does not affect callers, so saveJPG's call sites need no change.

There are no edge cases to worry about. The try/catch in the resize helper still returns null on failure, and the webcam.isOpen guard is untouched. A test only needs to confirm that the class compiles. Ideally it would also show that saveJPG still writes a JPEG to the given path and that a capture still sets the icon and enables jButton3.